The backup pipeline still refers to the old data-class type from the mobilecomponents common library. The common code now works in terms of DataClass2, so the upload service, the upload manager and the backup controller no longer line up with the shared contracts they implement or consume. Every place that lists data classes, matches an item to its data class, or reports item errors should use the current type. That keeps the backup path compiling and consistent with the library.

DigitalVaultBackUpService takes its injected list dataClassTransfers as List<@JvmSuppressWildcards DataClass>. It exposes that list through the overridden dataClasses property. During upload it scans the list for the entry whose type matches item.dataClassType and holds the match in a nullable DataClass local. Because dataClasses is an override from FolderItemBackup, its declared type has to follow whatever that interface now declares. The library-side type is probably moving to DataClass2. I don't want adapters or wrappers here, because all these sites only read type and counts. So I'll swap the import and change the constructor parameter, the property and the local variable to DataClass2. The @JvmSuppressWildcards annotation stays, so the injection binding for the list still resolves. That binding's provider needs a look to confirm it now supplies DataClass2 instances.

The same change is needed wherever these objects flow. In UploadManagerImpl, the local that receives the match from service.getDataClasses() changes type. In BackupController, the onItemError override takes DataClass2 and still reads transferredCount for the changes-call threshold. The matching logic and null handling when no data class matches stay unchanged. Other implementers of these interfaces probably need the same edit. A test should confirm that an item is paired with the data class of its type and that onItemError still fires the changes call on the threshold crossing.